Several test classes for network requests, including the RequestManager, account API and topic API tests, each define their own private copy of the same listener that records how a request ended. Each also carries its own copy of the loop that pumps the main looper while it waits for the answer. The copies already drift apart, since only one records the thread. Tests should share one listener so they stay consistent and new API tests need no further copy.

Right now RequestManagerTest has a nested Outcome extending KTNetRequestAdapter, which records done, success, result, error and whether the callback ran on the main looper. Its send helper then spins, idling the main looper and sleeping 5 ms, for up to 10 seconds. AccountApiTest and TopicApiTest each hold an almost identical Outcome without the thread flag, plus their own await and failure helpers and an ok helper (named user in AccountApiTest). I'll move this into one public Outcome class in com.elmetia.network.request. It keeps the thread check, because only RequestManagerTest asserts it and the others can simply ignore the flag. The class gets await, ok and failure as instance methods, so call sites read as outcome.ok() instead of going through a per-class static helper.

In this class send keeps asserting the main-thread delivery, now as outcome.await().onMainThread. The KTNetRequestAdapter import becomes unused. The fields have to be public because the account and topic tests live in other packages. failure still casts error to KTError, so it only fits requests that fail with that type. Behaviour should not change: the same 10-second bound, the same "no answer" message, and the same checks in every existing test.